The News bean holds only a checked news ID and a group ID. Pages that list news need two more values for each item: whether it is an administrator notice, and the display name of its group. Without them, callers cannot show or filter by either.

Today News extends CachedBean and stores two string fields, checked_News_ID and group_ID, each with a getter and setter. Its no-argument constructor loads the news items that have no GROUP_ID set. Callers probably need to know whether an item is admin news, and which group it belongs to by name rather than by ID. At the moment the bean has nowhere to hold either value, so each caller would have to work it out again.

I'll follow the existing pattern: two private String fields, admin_News and group_Name, with getAdmin_News/setAdmin_News and getGroup_Name/setGroup_Name, styled like the current accessors. Typing the admin flag as a String rather than a boolean keeps it consistent with the other fields and with how values come back from the database. Both fields start as null until set, so callers should allow for that. Whatever fills them, such as a JSP or controller, still needs a look. A simple test should check that each setter's value comes back from its getter.